The coroutine lambdas in the payment and checkout view models extend a base class and pass around continuation, scope and "suspended" marker types under short, unclear names, such as qs.i_2, os.g_2, ps.a_2 and qv.g0_2. This makes the code hard to read and hard to match with the standard Kotlin coroutine runtime. I want these references to use the real Kotlin coroutine types consistently across the lambdas. Runtime behaviour must stay exactly the same.

UpdateBillingStateLambda follows the usual suspend-lambda shape. It extends qs.i_2 with arity 2 passed to super, takes an os.g_2 in its constructor, and creates a fresh instance in create that stores the incoming value in input. invoke casts the first argument to ks.o_2 and the second to os.g_2 before calling invokeSuspend with ks.z_2.a. invokeSuspend starts by reading ps.a_2.COROUTINE_SUSPENDED. That pattern is exactly what SuspendLambda, Continuation and CoroutineSingletons look like, so I'm confident about these three. I'll write them fully qualified so the import blocks stay untouched and it's obvious which runtime class each refers to. I'm deliberately leaving ks.o_2, ks.z_2.a, zj.f_2.Y0 and the xs.n_2 interface alone. Their identities are less certain from this file, and guessing wrong would be worse than leaving an unclear name.

The same substitution has to happen in the sibling lambdas: ConfirmPaymentLambda, InitializationErrorLambda, CardsCombineLambda, and the checkout ResetFormCollector and ErrorCollector. Some other files probably need it too and still need a look. Where invoke casts the first argument to qv.g0_2, that is the coroutine scope and becomes CoroutineScope. CardsCombineLambda is the arity-1 case, where create takes only the continuation. Nothing about control flow should move. A test should pin down that invoking each lambda still creates a new instance, carries the input or error through create, and produces the same view-model update as before.